Our binding classes locate child views in different ways. Some call an unclear helper, d2.a_2.a, and others call viewutil.ViewFinder.findView. Either way, someone reading bind has to guess what the lookup does. I want every binding, ContentReviewActivityBinding included, to find its child views through the standard AndroidX view-binding lookup. Binding code should be uniform and easy to read, and should not depend on odd in-house helpers.

ContentReviewActivityBinding.bind finds its three children by id using d2.a_2.a(rootView, id): the footer, the header and contentViewPager. Each result is cast, and a null result breaks out of the missingId block. The root is cast directly to FFTMLayout and is never looked up. The name d2.a_2.a says nothing about its behaviour. Sibling bindings have the same problem, and CreateContentBinding uses a second route, ViewFinder. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, not to ViewFinder, because it is the library's documented lookup and is probably already on the classpath. It also keeps the same signature of root view and id returning a nullable View, so the casts and null checks stay as they are.

I still need to check that d2.a_2.a does a plain descendant search that returns null when nothing is found. If it differs, for example by throwing or by handling include tags in a special way, the missing-id path would change. Other bindings need the same edit, and afterwards I should look at whether the old helpers have any callers left. A test should inflate the layout and confirm that bind resolves all three views. It should also confirm that a layout missing one id still produces the missing-view exception that names that id.